PrebidResponseMapper branches on HTTP status codes written as bare numbers (200 and 204). A reader has to know what each number means, and a mistyped value would go unnoticed. The checks should use named, standard status constants, so the intent is clear at a glance and they match how the rest of the codebase is being tidied. Mapping behaviour must stay exactly the same.

Right now the mapper reads networkResponse.getResponseCode(), logs it, and branches. If the code is 200 it parses the body and then checks headers. If it is 204 it logs "No Ad" and throws a MappingException with Reason.NO_AD. Otherwise it goes on to a check on whether the code is below 400 or at least 500. The first two checks compare against raw integer literals. I want java.net.HttpURLConnection's HTTP_OK and HTTP_NO_CONTENT there instead. These come from the JDK, need only an import, and hold the same values, so this is purely a readability change. I'd rather use them than define local constants that duplicate the standard ones.

I'm leaving the `< 400 || >= 500` bounds as they are. They are range limits, not single named statuses, and I don't want to touch that logic. Nothing else in this file should need to change. The existing tests should pin down that a 200 still maps a parsed response, a 204 still throws NO_AD, and other codes still reach the later branch unchanged.